The application class exposes the current logged-in user through an accessor called `getUser_2`. That name says nothing about what it returns, and the "_2" suffix suggests a second or leftover user, which confuses anyone reading the tracking or permission code. The accessor should get a clear, descriptive name that reads as "the app's current user," used the same way at every call site. Callers must keep receiving exactly the same object, so no tracking or screen behaves differently.

In this fragment, four analytics methods build a tracking map and put `MultiPaymentsApp.getInstance().getUser_2()` under "customerID". The same call appears in many other screens: registration, the my-services and payment fragments, and the fingerprint base activity. `SearchFragment` also calls `getUserType()` on the result to check for "MP" users. So the accessor returns the session user object, and its odd name is the only problem. I'm renaming it to `getAppUser` on the application class and updating every caller in one pass. I'm not adding an alias, because two names for the same user would keep the ambiguity alive. Whether "customerID" should get the whole object or a field from it still needs a look, but that is separate from this rename, and I'm not changing what gets passed.

One caller here is written `getUser_2 ()` with a space before the parentheses. A text search for "getUser_2(" would miss it, so I'll search for the bare identifier. Any other references, such as the definition itself, a matching field or setter, or other files, probably need the same treatment. The compiler will catch any I miss. For tests, every tracked map should carry the same customerID value as before. The "MP" restriction in `SearchFragment` should still trigger the warning for agreement "001277332".